Tapping a passport style card does nothing useful today, because the card cannot reach the shared select-tap class the way it builds its taps. The card's tap should hand its value to the select callback, just as an option row does.

SelectAction currently has one constructor, taking the callback, then the kind, then the value, and its doc speaks only of option rows (kind 9). CityItemContent is moving to import app.action.SelectAction instead of actions.SelectAction. I expect it builds its card taps with the value before the kind (kind 3), so it probably needs a matching signature. The simplest fit is a second constructor taking (onSelect, value, kind) that delegates to the existing one. That leaves existing option-row callers and the field layout untouched, and it saves rewriting the card's call sites. Its int and Object parameters differ in type, so it won't clash with the current constructor.

Alongside this, CityItemContent needs super(4) moved first in its constructor. SelectCityAction switches to CodeViewModel and ScrollToIndexBlock, and the SelectStampTask and SelectTextureTask wrappers appear. A test should check that both constructor orders give the same onSelect, kind and value, and that a kind-3 tap hands the value to the callback.